API-level checks across the Android code compare Build.VERSION.SDK_INT against raw integers like 10, 16, 21, 23 and 26. In the recycler list adapter these bare numbers gate the cell-size clamping and the choice between setBackground and setBackgroundDrawable. That makes it hard to tell at a glance which Android release each branch targets, and it is easy to get one wrong. Every check should state its Android version by name, with behaviour kept exactly as it is.

In XOneRecyclerListAdapter, the width and height clamping both test SDK_INT <= 10 to pick the 0.98 scaling path. On newer levels, width becomes nParentWidth - 2 and height becomes nParentHeight. The two background branches test SDK_INT >= 16 to decide between setBackground and the older setBackgroundDrawable. The logic is right, but the numbers hide intent. Lint and readers both do better with named version codes, and the same literals show up in several other classes, so I want one consistent style.

The mapping has to keep each boundary exact. GINGERBREAD_MR1 is 10, so "<= 10" becomes "<= GINGERBREAD_MR1" and API 10 stays on the 0.98 path. JELLY_BEAN is 16, so the background switch still flips at the same level. I keep every comparison operator as it is and only swap the literal. I won't fold the <= 10 into < HONEYCOMB. That is equivalent, but it reads as a different rule and would make this file diverge from the spinner and pager adapters. I'm also not removing the legacy branches here, even if minSdk probably makes them dead. That is a separate decision and it needs a look at the build config.

The same swap goes into the spinner, pager, notification, async-task, replica and main-entry code. Each one uses the constant that matches its literal: HONEYCOMB 11, JELLY_BEAN_MR1 17, LOLLIPOP 21, M 23, O 26. No behaviour test should change. If there is a test, it should check that a cell of 600 in a parent of 500 still clamps to 490 at API 10 and to 498 at API 11 or higher.